The theme color reader still talks to the composer through unclear helper types, o_2 and t_2 from app.sync2, and calls an unnamed method X with a per-branch literal. Nobody reading it can tell that these are Compose runtime calls, and the same helpers are being replaced with the real Compose runtime API in the other UI and theme classes. I want this reader to use androidx's Composer directly, with its real method names. Every selector must keep returning exactly the same theme value and keep its own group key, so nothing changes at runtime.

Right now every branch of the selector switch casts p0 to o_2, unboxes p1 as a Number and throws the int away, then casts the same object to t_2. It calls X with a literal unique to that branch, reads one slot from ThemeHost.currentThemedColors, and hands the composer, false and that slot to m_2.l. The casts differ by slot. Some casts go through RetryWithBackoff, AccountNameCoroutine or ShapeScheme, and some have no cast at all. The default branch covers selector 29 and anything outside 0 to 28 by returning elevation.shadows.spot. None of that logic is the problem. The problem is that o_2, t_2 and X say nothing about what they are.

The need comes from how the composer is used across the project. Other theme readers and composables are moving to androidx.compose.runtime.Composer. Those include TypographyReader, SectionCard and SheetContentLambda, where g becomes changed, O becomes shouldExecute and Z becomes startRestartGroup. Once those classes name the runtime API, this reader is the odd one out if it keeps the app.sync2 types. Within this family of readers, X lines up with startReplaceGroup, so each branch should call that with its existing literal.

I keep the literals byte for byte, because they are the group keys. Changing any of them would change how the composition identifies these groups. The comments already promise that no literal repeats within the class, so I only replace the mention of X with startReplaceGroup in that comment.

I also keep the shape of every branch, including the now redundant second cast into composer2. Collapsing the two casts into one would be tidier. But the other readers are getting the same mechanical rename, and I would rather this class stay structurally parallel to TypographyReader than diverge in one file. Both casts target Composer now, so a p0 that is not a Composer still fails with ClassCastException at the first cast, before any theme read. A null or non-Number p1 still fails at the unboxing. The comment in case 0 now reads oddly, saying p0 must be a Composer that is also a Composer. That is harmless, and it stays consistent with TypographyReader's wording. m_2.l and the ThemeHost reads are untouched. The name m_2.l is still unclear, but it is outside this task.

On imports, the two app.sync2 imports give way to a single import of androidx.compose.runtime.Composer. The Kotlin files opt into InternalComposeApi at file level. This is a Java class, so that annotation does not apply here, but I should check that startReplaceGroup is reachable from Java without complaint. The call sites that build a ColorReader and invoke it with a composer need a look too. They probably already pass the runtime composer, given that the other composables now cast to Composer. The remaining files still importing app.sync2 need the same treatment before those helper types can go.

A test should drive every selector from 0 to 29, plus one out-of-range value, against a fake theme. It should check that each returns the same slot as before: minDelay and maxDelay of shimmer, states.retry and shadows.ambient, the nine AccountNameCoroutine fields, the seven plain color slots, the five ShapeScheme sizes in their odd order, the two elevation levels, and spot for the default. It should also record the key passed to startReplaceGroup for each selector and assert it matches the literal. Finally, it should confirm that a wrong type in states or scheme still throws ClassCastException only for the selectors that cast that slot.